When a friend comes online or goes offline, the contacts list does not reflect it. Presence is known only from explicit per-user platform queries. The app should track contacts' live online and offline changes pushed by the IM engine, so the list and counters stay current without re-querying.

Today the roster-change receiver in the app handles add, delete, remark and vCard broadcasts from the engine, but nothing about presence. The engine side is gaining a packet listener that sends a PRESENCE_CHANGED broadcast with a Parcelable PresenceWrapper under the extra "presence". It sends this only for available and unavailable presences whose sender is on the connection's own service name, so room presences from conference.<domain> stay with the MUC wrapper. I add one more branch to the receiver for that action. It reads the wrapper and hands it to FriendsStatus.setStatus, keyed by presence.getFrom().

I am not parsing the JID here or filtering again. The engine already filters, and FriendsStatus owns the status bookkeeping. I should still check that its setStatus overload taking a from-string and a PresenceWrapper exists, and that it copes with a full JID that has a resource. A missing extra would throw a NullPointerException. The engine always sets the extra, though, so I leave that case alone.

The receiver also has to be registered for the new action, probably in the manifest, so I need to look there. The contacts-tab test drops its old live-presence part and now points to a separate ContactsPresenceTest. That test should broadcast a presence change and check that the row and the "n/m" counter update.